Some callers move pixel rects from one axis's value space into the content area in stages: the axis's linear map, then a value-scaling step, then a content-offset step. The Transformer only provides the linear map, so those callers have no later stages to apply. Give it the two later stages, with no visible change to where things land.

Today Transformer maps a domain [domainMin, domainMax] linearly onto [rangeStart, rangeEnd], with ordinal labels centred in their bands. That linear map already lands values in the content area. Other code, which I still need to check, probably expects each axis transformer to expose a value-scaling matrix and an offset matrix and applies them in that order after the linear map. I am adding two final android.graphics.Matrix fields, valueMatrix and offsetMatrix. Both are left as identity, which is what a new Matrix is, so the two extra steps do nothing to the result. Making them final keeps callers from replacing them while still letting them read the matrices or apply them to rects.

I am choosing this over changing the linear map, because doing so would shift every existing mapping. A test should check that a rect mapped through both matrices comes out unchanged, and that setDomain and the label placement behave as before.